The workbench test base builds its own temporary directory and constructs ModelersWorkbench directly, so the plugin tests skip the real startup path through Main and the "File" login. The workbench tests should start the way a user does, using the shared fixture's fresh directory and login on a given repository directory.

WorkbenchFixture has two package-private helpers. setUp creates a temp "workbench" directory, points user.dir at it and installs a SecurityManager so that exits are recorded. loginFile always copies the sample repository and logs in to it through LoginDialog with "File". WorkbenchTestCase lives in the plugins package and writes its own shop model into a "repository" folder. It cannot reach these helpers, so it repeats the directory setup by hand and bypasses Main.

I make setUp public. I split loginFile so that a public overload takes the repository directory, and the no-argument version delegates to it with sample(). That keeps existing callers unchanged while the plugin tests get the real startup on their own files. It is better than widening sample(), because the shop files are written into the fixture's directory first. The test worth having checks that the Java plugin tests still pass when started this way. That run covers the editor reloading after generation under the new settings.